The coupon-pick screen still calls the service manager's old coupon methods, requestCouponGroups and requestCoupons. The service manager's coupon and payment API is being aligned across the app. This screen needs to load coupon rules and pay-time coupon pages through that aligned API so it keeps working alongside the other coupon screens.

CouponPickFragment asks MyApplication.getServiceManager() for two things. It fetches coupon groups with requestCouponGroups(getContext(), callback). It fetches a CouponPage with requestCoupons(getContext(), map, callback, CouponPage.class), where the map carries fillbalance and orderid from the extras. The service manager's methods are being renamed app-wide, for example in CouponListFragment, MarginFragment and ReserveFragment. So these old names probably won't exist for long, and this screen has to follow.

The fix is a straight rename with the same arguments and callbacks. The group lookup becomes findCouponRule. The pickable-coupon query becomes payQueryCouponById, which is the same call CouponListFragment now uses for its pick-mode load with the same fillbalance and orderid parameters. I keep the request map and response type untouched so parsing into CouponPage doesn't shift. I still need to check that findCouponRule returns the same response shape the existing callback casts to. A quick run of the pick screen, both with and without order extras, should show coupons loading as before.